The article list screen never leaves its loading state when the server answers with anything other than the success code, or when the request fails. The user sees no content and no explanation. Failures should show the message and an empty list instead.

In the ArticleListFragment request callback, onResponse only acts when returnCode is 3. It parses returnData into Article objects, builds mArticleAdapter, sets the item click listener, attaches the adapter to mRecyclerView, and calls setContentShown(true). For any other code nothing happens. onErrorResponse is an empty body. Both failure paths therefore leave the content hidden, so the screen probably keeps showing its loading state forever and the user never learns what went wrong.

I'll add an else branch for non-3 codes that passes returnMsg to Tips and then calls setContentShown(true). onErrorResponse will do the same with error. The adapter stays null on these paths, so the RecyclerView shows an empty list. I'm not building an empty adapter, because nothing else in the fragment needs one. The comment needs rewording to match. A test should check that both a non-3 code and an error response reveal the content, show the given message, and leave mArticleAdapter null.